SignInFragment2 doesn't build. Its view fields use @BindView with no view ids, and the sign-in request calls a method named J on the call, which isn't a real enqueue method. Sign-in should compile again, bind its views, and actually send the request with its callback.

Right now tv_location_info, tv_type and tv_location are all declared under one bare @BindView, and sign_in_result_prompt has a bare one too. ButterKnife's @BindView needs exactly one id per field, so these can't be processed. So I'll split the shared declaration into three fields, each with its own annotation, and point each at its matching R.id: tv_location_info, tv_type, tv_location and sign_in_result_prompt. I'll use R.id references instead of raw integers. StoreTaskDetailContractorActivity does the same, and R.id stays readable.

The signIn call hands SignInFragment2Callback to J, which doesn't look like a Retrofit Call method. enqueue is the asynchronous method, the same one used on storeDateStatistics elsewhere. Someone still needs to check that these layout ids exist in the fragment's layout and that the fragment actually calls bind. A test should confirm that all four views are non-null after binding and that signIn delivers its result through the callback.